Callers reach the Yak-series Bluetooth service, its alert-status and scan-result streams, and the push-message helper in many different ways: a static field, a launcher, a nested action, and two differently named getters. Each fragment and worker uses its own variant, so the code is hard to follow and easy to get wrong. Every caller should go through one consistent way of getting the service and its shared data, with no change in behaviour.

In the message-notification fragment, the toggle handler sends the alert settings through `YakSeriesBleService.service`. It waits 300 ms, then reads the status back and writes the result straight into the public `alertStatusData` field. The fragment also observes that same field. The settings button calls `PushMsgService.openNotificationListenerSettings`, and enabling is pushed into the adapter with `setItemsEnabled`. Other callers use `launcher.getService()`, `ReadAlertStatusAction.getWristbandService()`, `getService()`, `getInstance()`, a static `stopScan()` and `scanResults()`. The S-series fragment goes through `PushMsgService.helper`. I am moving every caller onto one accessor, `getBluetoothService()`, and onto accessor functions for the shared data, `getAlertStatusLiveData()` and `getSearchResultsLiveData()`. I am not keeping one of the older names, because several of them belong to nested or launcher objects, and that is exactly the spread I want to remove. The adapter's enable flag becomes a plain `itemsEnabled` property, which matches `toggleEnabled` in the S-series adapter.

The null-service path has to behave as it does now. With `?.`, the write and the read-back are skipped, the delay still runs, and the progress dialog is still dismissed. The read-back callback assigns `.value` on the live data, so it still has to run on the main thread. I want to check which thread the callback runs on, since I am not changing that. Every other caller of the old names has to move at the same time, or the build fails. A test should check three things: a toggle still writes and then reads back after the delay, the observer resets the toggles from the band's state, and the screen copes when no service is available.